The subscription car list has several filter bugs. Removing one ignored-city tag when several cities are ignored corrupts the remaining filter, so the next request stops excluding the right cities. An intake or transmission value that matches no known option makes the tags fall out of step with their keys, so tapping a tag can remove the wrong filter. Changing a filter while a list load is still running is silently ignored, so the list shows results that do not match the chosen filters. Tag removal and filter changes should always produce a list that matches what is selected.

Each filter tag is stored twice: its text goes in `selectedLabels` and its filter key goes in `selectedKeys`, at the same index. The tag-removal code relies on that. For a multi-value key it removes the key from `filterParams` and rebuilds it from the tags that still carry that key. For `ignore_cities` that rebuild is wrong. It joins the remaining labels, but the labels are display text, probably "屏蔽" plus a city name, while `filterParams` holds city ids. After one removal the value becomes a list of labels, and the server cannot match those against cities.

To fix it I keep the value that `filterParams.remove(key)` returns. I split it on commas and look up each id with `Data.getCityName`. An id stays if the tag "屏蔽" plus its name is still in `selectedLabels`. An id whose name comes back empty also stays. No tag could have been matched to it, so dropping it would quietly stop excluding a city the user never removed. Rebuilding from the old value rather than from the labels means the ids never need to be recovered from text.

The tag-building code has a quieter index bug. For the key read just before `body_type`, a value other than "0" or "1" adds no label, yet `selectedKeys.add(key)` still runs. The key read just before `driveType` does the same for values other than "2" or "1". Either case pushes every later key one position away from its label, so a tap removes the wrong filter. I move the `add` into each matching branch so a key is recorded only when its label is.

The third problem is timing. `reloadCarList` returns early while `isLoading` is true, so a filter change made mid-load is lost. The running request then finishes with the old filters. I remember the request in a `reloadPending` flag. Each completion case clears `isLoading` and then checks the flag. If it is set, the case throws away the result and starts a new reload. I cover the case that shows `network_error`, the error case 14 and the success case 13. A queue of reloads would be pointless, because only the latest filter state matters. In case 14 the dialog is dismissed before the pending reload starts. I still need to check that `reloadCarList` shows the dialog again and that case 23 behaves properly when it arrives twice.

Dropping stale results only works if each request has a fixed set of parameters. Today `CarListTask.run` copies `filterParams` and `sortParams` on the worker thread, while the main thread may be changing them. It also writes the default `postDateSort` into `sortParams` from that thread. I move the copy into the constructors, which run on the main thread, and keep it in a final field. A running request then keeps its own parameters, and only the main thread touches the shared maps. Message 23 is still sent from `run` for first-page loads.

Tests should cover these cases. With ignored cities A, B and C, removing B should leave the ids of A and C, not their labels. A transmission value outside 1 and 2 should not shift later tags, so tapping the drive-type tag removes drive type. A filter change during a load should hide the stale result and start a request with the new filters. That last case should hold when the running request fails as well as when it succeeds.